The Robolectric test classes refer to "Jobs" by number in their Javadoc, for example "Jobs 17-19" in WallpaperTest and "Job 2" on a test in MainActivityTest. Someone reading the tests cannot tell what those numbers mean, so the comments should say in words what each class or test covers. WallpaperTest also has a public static helper named `f` that reads a float field by reflection. ParallaxTest imports it statically, and the name says nothing about what it does. It should get a name that explains itself wherever it is called.

Right now the class comment on WallpaperTest begins "Jobs 17-19:", and the other test classes do the same: CommunityAboutTest says "Jobs 10 and 11", AnalyticsTest "Jobs 16 and 20", NewsServiceTest "Jobs 14 and 15", ConfigFragmentTest "Jobs 7, 8, 9", and MainActivityTest "Jobs 2-6 and 12", with "Job N" repeated on its individual test methods. Nothing in the code tells a reader what those numbers refer to. Most comments already describe the behaviour after the colon, so the number is just noise. I will drop the job numbers and keep the description.

Some comments are only the number, or lean on it for their meaning. "Job 12, through the options menu", "Job 4; no store app: a toast", "Job 5, reached from the scene fab" and "Job 6; while the wallpaper runs…" need a subject put in its place: share, the promo card, the picker, the settings hint. AnalyticsTest's "Jobs 16 and 20" becomes the referrer and the visible-time event, which sit next to the event names the sink sends. The app-bar comment's "start image" should become "day image" so it matches what the test asserts. I will take each new wording from the test names and bodies so that no comment claims more than the test checks.

The second problem is the helper `f(Object o, String name)` in WallpaperTest. It wraps `ReflectionHelpers.<Float>getField` and returns a float. Beside it sits `field`, which returns the raw object. A one-letter name hides that it reflects into a private field, and it is easy to mix up with `field`. I am renaming it to `floatField`, which pairs with `field` and states the return type. I thought about a static import of ReflectionHelpers at each call site instead, but the helper's unboxing to float keeps the assertions and `await` lambdas short. The rename keeps that and removes the ambiguity.

The helper is public static and used from another class, so the rename has to reach every caller. Inside WallpaperTest it is called in the scene-crossfade test (reading `alpha` and `zoom`, while the scene fields are read with `field`) and in the motion test (reading `zoom`, `stepX` on the controller's `autoMoveParallax`, `tiltX`, `tiltY` and `offset`). ParallaxTest imports it statically and uses it to read `targetOffset` from the touch source. I will switch that import and call. I should also search the rest of the test tree for any other static import of `WallpaperTest.f`, since a missed one only fails at compile time.

One edge case is an awkward interaction between the shortened names and a lambda. An `await(() -> ...)` lambda captures its locals, so a rename has to leave the captured variables and the comparisons exactly as they are. For example, `alpha == 1`, `alpha < 1`, `tiltX > -0.98f`, `tiltY == 0`, and `Math.abs(offset - 0.5f) < 1e-4f` must keep their exact operators and constants. Only the method name changes. The field-name strings stay the same, because they name renderer and parallax fields that this work does not touch.

No new test is needed, because this is renaming and documentation only. What the existing suite must show is that nothing changed in behaviour. WallpaperTest and ParallaxTest should compile and pass with the same tolerances: 1.6f and 1.2f zoom within 1e-6f, stepX 0.005f, and the tilts getting stronger from sensitivity 5 to 95. If every test class still compiles and the same tests pass, the rename is complete and the comment edits did nothing to the code.